The telemetry manager class is still named TelemetryManager2, and that suffix leaks into every event task that builds and sends telemetry: the detailed, foreground and plain network event tasks, the memory usage task and the named event task. The numbered name is confusing to anyone reading or extending this code, and it suggests a second, parallel manager that no one should need. The manager should go by its plain name, TelemetryManager, everywhere it is referenced. The events sent, their JSON fields and the logging stay exactly as they are now.

Right now DetailedNetworkEventTask keeps a final TelemetryManager2 field and takes one in its long constructor. In run() it calls the static TelemetryManager2.buildNetworkEvent with a null params map, adds "bytes_sent", "ssl", "dns", "con", "fb" and "up" as strings through TelemetryManager2.putJsonValue, and adds "sip" only when serverIp is non-null. It then calls sendTelemetry on the instance with ignoreSampling and the NetworkComm event type, and logs the JSON through TelemetryManager2.logInternal at DEBUG. The sibling tasks follow the same pattern. ForegroundNetworkEventTask adds "app_state", NetworkEventTask passes params straight through, MemoryUsageTask fills "ver", "name" and "memory", and NamedEventTask adds "c-" prefixed custom keys.

This is a naming problem, not a behaviour problem. The manager class is being renamed to drop the suffix, and every type reference and static call that uses the old name has to follow it, or nothing compiles. In this task that means the field type, the constructor parameter type and each static helper call. The instance call to sendTelemetry goes through the field, so only the field's declared type changes there.

I could keep TelemetryManager2 as a thin deprecated subclass or wrapper so these tasks keep compiling untouched. That would leave the two-name confusion in place, and the static helpers would still be reached through whichever name a caller happens to pick. A clean rename is simpler because these task classes are package-private and final, so the blast radius is the package. I am deliberately not renaming AnalyticsConfig2 or TelemetryEventType2 at the same time. They carry the same kind of suffix, but folding them in would widen the change. They can be handled separately.

The main risk is that the renamed class keeps the same static signatures. These are buildNetworkEvent with its eleven arguments (the last is the params map), putJsonValue taking a JSONObject, a key and a value, and logInternal taking a string and a log level. sendTelemetry must also still take the sampling flag, the event type and the JSON. If any of those shifted during the rename, behaviour here would drift quietly. The places that construct these tasks, and the manager class itself, also need updating. Any keep rules, reflection or string references to the old class name still need a look, and probably a search for "TelemetryManager2" across the project will surface them.

A test should pin down that the JSON from DetailedNetworkEventTask is unchanged. It should carry the shared network fields plus the six string-valued counts and timings, include "sip" when a server IP is given, and leave it out entirely when serverIp is null. It should also check that ignoreSampling reaches sendTelemetry unchanged and the event type stays NetworkComm. Similar checks on the other tasks are cheap: "app_state" for foreground versus background, "memory" of -1 when no memory info comes back, and "c-" prefixes on named-event params. Beyond that, a clean build with no remaining references to the old name is the real proof.